The private map in Default_progress_event_bus that maps each progress source to its status has a misspelled name ("progess" in place of "progress"). This makes the field harder to find by search and looks sloppy. It should be spelled correctly, with no change in behaviour.

Today the class keeps a synchronized HashMap, progess_source_to_status, that maps each progress source to its Progress_status. The Chinese comment on it says each progress source has its own status. status_for looks the source up there and, on first use, creates and stores a fresh Progress_status. The only fault is the misspelling, which breaks searches for "progress" and reads badly. I am renaming the field to progress_source_to_status and leaving everything else alone. That includes the get-then-put in status_for, so the logic and the wrapping with Collections.synchronizedMap stay exactly as they are.

The field is private, so only this class can reference it. I still need to check the rest of the file for other uses, such as a reset or cleanup path, and rename every one of them, or it will not compile. No behaviour changes, so no new test is needed. The existing progress-bus tests should pass unchanged, and a clean build is the real check.